When a calculation task finishes, the engine tells the SOP side that the result under the task's result request id is done. Today that notification reloads the task from the database after the task lock is released. This costs an extra query on every finished task. Worse, if the row is deleted or changes in that gap, the notification can be skipped silently or built from a different state than the one just finished. The notification should use exactly the task that was marked FINISH under the lock, and the finish bookkeeping should stop pretending it might not finish.

Right now `startTask` and the per-detail completion path both load a `SopCalTask` inside the `TASK_LOCK + taskId` lock, check it with `isLive` and a status comparison, and may call `finishTask`. That helper marks the result and the task FINISH, writes the task, and logs. After `lock.unlock(key)` each caller checks `finished` and calls `notifyDone(taskId)`. `notifyDone` calls `sopCalTaskMapper.selectByPrimaryKey(taskId)` again, returns quietly if it gets null, and otherwise passes `getResultRequestId()` to `sopTaskExecuteService.calculateDone`. Any exception there is caught and logged.

The trouble is that second lookup. It runs outside the lock, so nothing stops the row from being deleted or rewritten between the unlock and the read. A null read drops the notification without a word. A changed row means we notify from state we did not just write. It is also a pointless round trip, because the caller already holds the exact object it marked FINISH. `finishTask` also returns a boolean that is always `true`, which makes `CollectionUtils.isEmpty(split) && finishTask(task, result)` look like a guard when it isn't one.

My plan is to hoist `task` out of the try block in both methods so it is still in scope after the finally, and to change `notifyDone` to take the `SopCalTask` itself. It reads `getResultRequestId()` from that object and logs `task.getId()` on failure. I'll make `finishTask` return void. In `startTask`, `finished` becomes just `CollectionUtils.isEmpty(split)`, and `finishTask` runs when it holds. In the detail loop I'll call `finishTask` and then set `finished = true` before the `break`. I considered keeping the reload but doing it inside the lock. It would still be an extra query and would still carry the null branch, with no gain over reusing the object we just saved.

On edge cases, `task` only reaches `notifyDone` when `finished` is true. On both paths that can only happen after `isLive(task)` and the status check have passed and the object has been saved, so the old null check in `notifyDone` is no longer needed. `isLive` probably rejects null, which is worth a quick look. The early returns inside the try leave the method before the post-unlock code runs, so an uninitialised `task` is never read. Still, Java's definite-assignment rules have to accept the hoisted variable. `finished` in `startTask` is already declared without a value and used after the try, so the same shape should compile. I'll confirm that whatever sits between the loaded lines and the finally does not add a catch that falls through.

Nothing outside these private methods changes signature. `notifyDone` and `finishTask` are private, so only the two call sites in each method need updating. The notification still happens after the lock is released, and a failure in `calculateDone` is still logged rather than rethrown, so callers see the same behaviour.

Tests should check the following:
- After a task finishes through the empty-`split` path in `startTask`, `calculateDone` is called once with that task's result request id.
- The same holds when `ifTaskFinish` returns true in the detail path.
- No `selectByPrimaryKey` happens after the unlock.
- Notification still goes out when a mocked mapper would return null on a second read.
- When `ifTaskFinish` is false, or the task is not live or is in the wrong status, nothing is notified.
- An exception from `calculateDone` is swallowed and logged with the task id.